When ad IDs are loaded from the app's manifest metadata, only the feed, native and inter ID arrays pick up the new values. The half-screen video, reward video and banner arrays still hold the built-in IDs. That means those ad types request the wrong units. All ad arrays should reflect the configured IDs.

In Config.initConfig, the metadata branch reads each string, including AD_ID_REWARD_VIDEO, with getData. It then rebuilds AD_ID_FEED_ARR, AD_ID_NATIVE_ARR and AD_ID_INTER_ARR through their getters. AD_ID_HALFINTER_ARR, AD_ID_REWARD_ARR and AD_ID_BANNER_ARR are never rebuilt, and a comment even says they keep their earlier values. Those earlier values were built from the built-in IDs, so any metadata override for these three types is silently ignored. The fix that matches the existing pattern is to call getAdIdHalfInterArr, getAdIdRewardArr and getAdIdBannerArr in the same spot and update the comment. Recomputing the arrays lazily on every access would be a larger behavioural change. I should probably confirm that each getter reads the just-updated string fields.

In ConfigTest, the metadata test already sets AD_ID_NATIVE to "id_777" and expects {"777"}. I'll add AD_ID_HALFSCREEN_VIDEO, AD_ID_REWARD_VIDEO and AD_ID_BANNER values alongside it and assert the matching single-element arrays. That pins down that each of the three arrays is rebuilt from metadata and not left at the defaults.